Activities such as HistoryActivity still log their screens through AnalyticsHelper2, while the codebase wants a single analytics helper, AnalyticsHelper. Every screen should report through that one helper, with screen names unchanged, so analytics stays consistent and the duplicate helper can eventually go away.

Right now HistoryActivity imports AnalyticsHelper2 from util.helpers and calls its logScreen(this, "HISTORY") in onCreate, just after the content view and a debug log. The same pattern appears in FilterActivity, AboutActivity, LoginActivity, the register steps, CasinoHomeActivity and others. The fix is to point each of them at AnalyticsHelper. I'll change the call site and keep logScreen with the same arguments rather than wrapping or aliasing the old class, since a thin forwarding layer would only keep both names alive. This assumes AnalyticsHelper exposes a static logScreen(Context, String), which I still need to confirm.

The screen strings, like "HISTORY", and the place in the lifecycle where logging happens stay as they are, so reports shouldn't shift. I need to update every remaining AnalyticsHelper2 reference across the project, or the build breaks once that class is removed. A test should check that opening the history screen records "HISTORY" exactly once per creation.